The follow list screen can crash or show inconsistent data when a refresh and a load-more result arrive close together. Both results change the shared in-memory user list. The list is also rebuilt and published to observers from that same list, and observers receive the live list, which can keep changing after it is posted. We want refresh, load-more and the publishing step never to interfere with each other. Observers should always receive a stable, consistent list of users that later loads cannot change underneath them.

Right now the refresh subscriber clears `FollowListViewModel.this.users`, refills it and calls `publishItems()`. The load-more subscriber appends with `addAll` and also calls `publishItems()`. None of this is guarded. `publishItems()` walks `users` to build `typedItems` and then posts `users` itself through `userResult.postValue`. If the two subscribers run on different threads, one can mutate the list while the other is iterating it. That risks a ConcurrentModificationException or a half-cleared list. Because observers hold the same list instance, they can also see it change after the post.

I'll wrap the body of each `accept` in `synchronized (FollowListViewModel.this)` and make `publishItems()` a synchronized method. Both use the same monitor, so the nested call from inside the blocks simply re-enters the lock. For `userResult`, I'll post a new `ArrayList` copy made inside the lock instead of the live list. Then observer-side iteration never touches `users`. I considered swapping `users` for a concurrent list, but clear-then-refill and add-then-publish each need to be atomic as a whole, so a single lock fits better. The `loadState.postValue` calls can stay inside the lock, since `postValue` doesn't block.

Other methods that touch `users`, such as the follow item callbacks, probably need a look to check whether they should take the same lock. A test should emit refresh and load-more pages at the same time and assert there is no exception. It should also check that the final list matches one clean ordering. Finally, it should confirm that a list received from `userResult` stays unchanged after a later load.